When a player closes the bonus "highest upgrade" reward dialogs, the stored coin total goes up, but the on-screen wallet line keeps showing the old amount. The wallet display should match the new balance as soon as the reward dialog is dismissed. Otherwise the reward looks as if it was never granted.

Today both BonusHighestUpgradeDialog's close button and BonusHighestUpgradeRewardedDialog call RewardGranter.grantCoins(total, false). The balance in RewardGranter is updated, and getCoins returns 1006 and then 1024 in the test. With applyNow false, though, the wallet text is not refreshed. So the number on screen lags behind the stored balance. I could flip each call to pass true. But both of these call sites want the immediate update, so I'd rather add a one-argument grantCoins(newTotal) overload that defaults to showing the change now. The callers then read naturally. The two-argument form stays for any caller that really wants to defer the update. I should still check where else it's used.

Callers keep passing the new total, not a delta. In the rewarded dialog, the total is totalCoin plus the reward value cast to int. In the test, after each close, I'll assert the wallet text, not just getCoins. It should read "1.01k" after the first dialog and "1.02k" after the rewarded one. That pins down both the refresh and the abbreviated format.